Robolectric tests that run a Card Memory game from intro to score screen now drive it in two places. GameRunTest's end-to-end test has its own tap loop. ScoresTest has a static helper that plays the same game, and ScoreAdAfterGameTest borrows that helper. The two versions already differ: only GameRunTest taps a wrong grey card in round two and checks the per-tap scoring. I want a single way of playing a Card Memory run that all these tests share. Then a change to how the game is driven happens in one place, and every test plays the same game.

Today `ScoresTest.play(GameRunTest)` starts CARD_MEMORY. For each of three rounds it waits for the board and taps blue cards until `matchedCount` reaches `requiredPairs`, then frames until the board leaves the stage or the screen stops running. It then waits for the launcher to start the next activity and asserts the score is positive. `GameRunTest.introToLevelToScore` inlines nearly the same loop, adds one grey tap in round two, and asserts 500 per blue tap and no change for the grey one. A static helper in ScoresTest that reaches into GameRunTest's `start`, `tap`, `waitForBoard` and `frameUntil` is the wrong place for it. ScoreAdAfterGameTest also depends on ScoresTest only for that helper.

I'll move the richer loop into GameRunTest as an instance method, `playCardMemory()`, next to the tap and frame helpers it uses. It returns the count of blue taps. I'm keeping the grey tap and the per-tap assertions, so every caller gets the stricter checks instead of the weaker `score > 0`. The method never counts wrong taps, because there is always exactly one. So the accuracy check in `introToLevelToScore` becomes `right * 100 / (right + 1)`. ScoresTest reads `game.screen.score` after the call when it needs the score. ScoreAdAfterGameTest calls `game.playCardMemory()` directly. That leaves ScoresTest's imports of `CardGridBoard`, `MemoryCard` and `assertTrue` unused.

The risk is that ScoresTest's scores now include the grey tap. That tap adds nothing, so the score still gains 500 per blue card. The 62.5% comparison depends only on where the played score falls against the three stored ones, which probably still holds, but I'll check the stored scores against a possible total. The tests should keep pinning down three things: the grey tap leaves the score unchanged, each blue tap adds 500, and the launcher starts OnScoreActivity with the right game type.